The article pager screen no longer builds. ArticleFragment and MainActivity have renamed their listener interfaces and methods, and audio playback has moved out of the old player class. The pager still uses the old names, so the whole article view is broken. It needs to build and behave as before against the current APIs: audio, the loading indicator, font size, the premium prompts and the swipe listeners. The font size popup also needs to stop inflating into the activity's own popup container. Opening a word's article, tapping a cross-reference and pressing back should work end to end, and a test should check that.

ArticlePagerFragment implements ArticleFragment.ArticleCore.Listener and overrides startTitleActionMode, openArticleCard, onFontSizeRequested, updateSwipeIcon, showLoading and hideLoading. It calls MainActivity through setDrawerIndicator, showPopup, showInAppFragment, getAudioProgress and clearMenu. Audio is played with playAudio(AudioPlayer.create(...)). The surrounding code has moved on. ArticleFragment now calls mainActivity.showGoPremium and handlePopup. It also imports AudioPlayer from com.fenlerel.sound.player instead of com.fenlerel.msdict. So the pager is the piece still using the old names, and it does not compile.

The fix is mostly renaming. The pager will implement ArticleFragment.ArticleCore.ArticleListener, and its overrides become start, onLocked, onFontSizeClicked, onSoundUrl, onLoadStarted and onLoadFinished. The method bodies stay the same. The toolbar still starts the action mode, the progress bar is still shown and hidden, and the audio button is still hidden when the url is empty. The premium prompt calls change too: onLocked and the promo card click now go through showGoPremium with the same "Article_Popup" and "Article_Card" sources. The audio-gated branch goes through handlePopup with "Article_Audio". The MainActivity calls become setDrawerIndicatorEnabled, getAudioProgressBar and clearToolbarMenu. In the page-change callback, setArticleCoreListener becomes setArticleListener. The internal call to updateSwipeIcon, and the comment that mentions it, become onSoundUrl.

For audio I could import the relocated player directly. But ArticleFragment now expects openLinkTarget with an ArticleLink, which already has a create(context, view, progress) factory. So the pager will build one from the tapped audio button and audioProgress and hand it over. That keeps the pager from knowing about the player at all. ArticleLink is also gaining a reset that hides the progress and shows the view again, so the button goes back to idle after playback. The import of com.fenlerel.msdict.AudioPlayer goes away.

The font size popup has a separate bug. showFontSizePopup looks up R.id.popup as a LinearLayout and passes it as the inflate root. When that root is non-null, inflate attaches the popup layout to the activity's container and returns the container, not the popup's own view. That view already has a parent, so handing it to a PopupWindow is probably wrong and may fail outright. Inflating with a null root returns the detached popup layout. I lose the root layout params, but the code measures the view against the anchor's width before showing it, so sizing does not depend on them. The LinearLayout import can then go.

I still need to confirm that every MainActivity and ArticleFragment method I now call exists with these exact signatures. That includes handlePopup taking a PopupType and a String, and getAudioProgressBar returning something assignable to audioProgress. I also need to check whether anything else in the project still refers to the old listener names.

A test should drive the real MainActivity under Robolectric. It opens a sample word's article, "cat", with showSingleArticle, then reads the current page from the pager and checks the title and some body text. It finds the "kitten" run in the laid-out ArticleView and taps its centre. Then it checks that the current page is the kitten article, presses back, and checks that "cat" is shown again. Locating a run from outside the views package needs a small probe helper, and reaching the pager's current fragment may need the adapter to be accessible to the test. The main looper has to be idled between steps so loading and the page change finish before anything is asserted.